The view lookups in WheelDatePicker's constructor, and in the other picker, dialog and toast classes, wrap every findViewById call in an explicit cast. Those casts are now redundant and get flagged as noise. Remove them so the code is cleaner, with no change in behavior.

Right now the WheelDatePicker constructor inflates its layout and then gets yearPicker, monthPicker and dayPicker with findViewById, casting each one to WheelPicker. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I'll drop the casts and assign straight to the typed fields. That keeps the same runtime cast, which the compiler inserts at the call site, and the later setCyclic and setData calls on monthPicker and dayPicker stay as they are. I still need to confirm the compile SDK and support library actually expose the generic signature. Otherwise this won't compile.

I'll make the same cleanup everywhere it shows up so the codebase stays consistent. That covers the hour and minute pickers in WheelDateTimePicker and the TextView in XToast, which is the view.findViewById case. It also covers the lookups in both DateTimePickerDialog classes, NumberPickerDialog and StringPickerDialog. The local TextView variables keep their declared types, so inference still works for them. No new tests are needed because behavior doesn't change. A build plus a smoke test that opens each dialog and confirms the views resolve would catch any type mismatch between a layout id and its declared field type. That mismatch would have failed at the same point before this change too.